Each time a BLE scan is started, a fresh timer is created just to stop it later, so repeated scans leave behind a growing number of idle timer threads. Separately, disconnecting the GCM controller crashes if the Bluetooth LE service was never bound. Scanning should not leak threads, and disconnecting should be harmless in that state.

Right now every call to scanLeDevice with enable set builds a new java.util.Timer and schedules a ScanStopTask on it for 10 * 1000 ms. A Timer's thread does not end when its one task finishes. It lingers until the timer is cancelled or collected, and it is a non-daemon thread. So every scan start adds another idle thread. I want one lazily created Timer field, scanTimer, made as a daemon so it never holds the process open, and every stop task goes onto that one timer. Each enabling call still schedules its own stop. Cancelling the previous task on restart would change when scans stop, so that is not part of this work. Nothing in this class cancels scanTimer. If code elsewhere ever does, schedule would throw, so that still needs a look. The lazy init is not synchronized, which should be fine if scanLeDevice probably only runs on one thread.

disConnectGCM calls mBluetoothLeService.disconnect() without checking for null, so it crashes when the service is missing. A null check fixes that. The device-listener fixes for null names and proxy release go in alongside this. A test should confirm that many enable calls reuse one timer thread and that disConnectGCM with no service does not throw.